Folder nodes in the schema tree, such as the database folder list, build their popup menus with a "no DBA tools" value. They reach it through a type whose name contains a dollar sign, `initPopupDbaToolsMenus$DATABASE`, which is unusual and hard to read. Callers need a plainly named type for this value, and the menus must behave exactly as they do now.

`DatabaseFolderList.createPopupMenu` currently imports `initPopupDbaToolsMenus$DATABASE` and passes its `NONE` constant to `initPopupSchemaFolderMenus.buildDatabaseFolderMenu`. Many other folder nodes use the same pattern in their popup builders. These include the Informix and PostgreSQL database nodes, the Sybase ANY table, view, system and trigger nodes, the Sybase IQ constraints node, and the app.ui table and constraint folders. The dollar-sign name is unclear. I will give the value a standalone, plainly named type in the schematree package and move every caller to it, rather than keep addressing it through the odd compound name.

The builder methods in `initPopupSchemaFolderMenus` probably have to accept the new type, so their signatures still need a look. Whatever constants exist besides `NONE` must carry over unchanged. Every remaining reference to the old name has to go, including in files beyond this one. A test should confirm that each folder node's popup menu built with `NONE` has the same items as before, and that the project still compiles cleanly.